On the report ("baoliao") screen, every return to the fragment, for example after visiting login or settings, replaces whatever the user typed in the name and phone fields with the account nickname and phone. Edits are lost. Also, when video thumbnails are trimmed to a single entry, several extra thumbnails stay behind. Typed contact details should survive resumes, and only the first thumbnail should remain.

In onResume the fragment refreshes the marquee and then reads the nickname and phone from the account's member. It calls setText on etBaoliaoName and etBaoliaoPhone whenever those values are not blank, so any typed input is overwritten on each resume. I want the account values only as a prefill. So I also check that the field's length is 0 before setting it, and I update the comment to match. A field the user has filled, even with something different, is left alone. An empty field still picks up the account data after login. Skipping the prefill after the first resume would be the other option, but it would miss a login that happens later.

The thumbnail loop walks videoThumbnails forward and removes index i whenever i is above 0. Each removal shifts the later items down by one, so the loop skips every other one, and the list ends up longer than one entry. Walking from size minus one down to 0 keeps the indices stable and leaves only index 0. A test should check that a list of several thumbnails ends with exactly the first one, and that a typed name survives onResume while an empty field gets filled.